Several files, including BottomMarginAdjuster, import library classes under meaningless aliases such as b_2, c_2, m_2 and o_2. Call sites therefore read like noise, and nobody can tell at a glance that a TransitionSet, ChangeBounds, Fade or TransitionManager is involved. The wanted outcome is that these classes appear under their real names, so the code is readable and easier to maintain, with behaviour left exactly as it is.

BottomMarginAdjuster builds a transition and then starts it on the fragment's root view. The transition is a TransitionSet that holds a ChangeBounds and a Fade, uses ORDERING_TOGETHER and runs for 200L. TransitionManager.beginDelayedTransition then starts it, and the margin update follows. All four androidx.transition classes are imported under short aliases that say nothing, so the block only makes sense after checking the import list. I want to drop the "as" aliases and refer to the classes by their own names. The other option would be to rename the aliases to something descriptive, but that keeps an indirection nobody needs. Nothing in the file clashes with those simple names, so plain imports are enough.

This is a pure rename. Kotlin resolves an alias to the same class, so the set's contents, its ordering, the 200L duration and the cast of screen to ViewGroup all stay as they are. Other files use the same alias pattern: the Retrofit annotations in SkillzApi, KSerializer in DataCache, ContextThemeWrapper, MessageBar, and the lifecycle and ExoPlayer types in AudioView. Those get the same treatment. There is no new behaviour to pin down, so the check is that the project still compiles and the existing tests pass.